The codec settings have no automated test coverage. A user can provision audio codecs from the server, review the video, audio and text codec lists in Settings, turn individual codecs off, and save. None of this is checked today, so a regression in how provisioned codecs reach the engine, how the list dialog shows them, or whether a deselection survives a restart would go unnoticed. I want a settings test that covers this whole flow end to end and captures screenshots of the audio codec dialog and of the list after a restart.

The settings tests already have the pieces I need. `open(server, ...)` logs in and lands on a settings category, and `click`, `category`, `restart`, `Host.run` and `Host.screenshot` drive the UI. `ShadowCore.engine()` exposes what the app pushed into the engine. The call tests use its `call` field. For codecs, `engine.codecs` looks like a per-media list, and I read index 0 as video, 1 as audio and 2 as text. The codec buttons open a `DialogList` of `CheckBox` rows, so a small helper can open the dialog for a given button and flatten the visible rows into a string like "PCMU+ PCMA- speex+". That keeps each assertion to one line. I skip rows whose visibility is not VISIBLE, because the list probably reuses or hides item views and hidden rows should not count.

The provisioning value is chosen to hit edge cases: "PCMU/8000,PCMA,AMR,speex". I expect the app to drop the "/8000" clock-rate suffix and to drop AMR, which the engine presumably does not offer. So the engine's audio list should be exactly [PCMU, PCMA, speex]. Video and text keep their defaults, [H264, H263] and [t140, red]. I check the text dialog too, then dismiss it by clicking `settings_dialog` before opening the audio one.

For the edit path, I uncheck the second audio row (PCMA), confirm with `btn_dialoglist_select`, assert the dialog closes, and save. After saving, the audio list must be [PCMU, speex] and video must be unchanged, which catches writes that spill into the wrong media type. Then I restart and assert two things: the engine still has [PCMU, speex], and PCMA still appears in the dialog, unchecked rather than gone. Without that, a deselected codec could never be re-enabled.